The event class that carries a Command over the EventBus is named GroupHolder, which suggests it holds a group of drawing elements. That misleads anyone reading the subscribers and posters. It should have a name that says it wraps a command, applied consistently wherever the event is posted or handled.

Right now ClarisketchActivity overrides onAccountEvent(GroupHolder) and just defers to BaseActivity. BaseActivity receives the event in onEventMainThread and checks event.getSource().getType() for UnlinkGplus. The same class is posted from ActionButton, DrawingFragment, PageCurlAnimator, SettingsActivity and DrawingController, and DrawingView consumes it. It wraps a single Command, so the name GroupHolder is just wrong. I'm renaming the class to CommandEvent rather than adding a new class beside it. Two event types would split the subscribers, and greenrobot EventBus dispatches on the parameter type, so every onEventMainThread(GroupHolder) has to move together.

In this activity that means the import and the override signature. The override has to match BaseActivity's new onAccountEvent(CommandEvent) or the @Override won't compile. There's no behaviour change. The check worth making is that commands such as ZoomAll, Logout and UnlinkGplus still reach DrawingView and BaseActivity after the rename. I also still need to search for leftover references to GroupHolder anywhere else.